The deprecated `inflate` overloads in our data-binding classes, starting with `PlanRowBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type and cast `null` to `ViewGroup`. These casts are noisy and redundant. The calls should let the generic return type carry the binding type instead.

Both deprecated `inflate` overloads in `PlanRowBinding` call `ViewDataBinding.inflateInternal` with `R.layout.plan_row` and then cast the result to `PlanRowBinding`. The two-argument form also passes `(ViewGroup) null` for the parent. I expect `inflateInternal` is a generic method whose return type is inferred from the call site, so the outer cast does no real work. I should confirm that signature in the project first. I'd also check that there is no other `inflateInternal` overload taking a different type in that position, because then dropping the `ViewGroup` cast on `null` would make the call ambiguous.

I'm giving the type argument explicitly as `ViewDataBinding.<PlanRowBinding>inflateInternal(...)` rather than relying on inference from the return statement. That keeps the target type visible in the same spot the cast used to occupy. Behaviour doesn't change: the same layout, parent, attach flag and component go through. The same edit is needed in the sibling bindings that follow this pattern, such as `DthPlanRowBinding`, `CustomerInfoBinding`, `ActivityLoginBinding` and the dialog bindings. The main check is that everything compiles. A test could also inflate through both overloads and confirm the returned binding's root view comes from `plan_row`.